Two test classes, RenderPageCacheTest and ViewerCacheTest, each carry their own identical private copy of a routine that builds a multi-page TIFF in memory for creating test documents. The duplication means any fix or tweak to the test image must be made twice and can drift. Test fixtures that need a scanned TIFF should get it from one shared place that both tests already depend on, with the same page shapes as today.

Right now both RenderPageCacheTest and ViewerCacheTest define a private static tiff(int pages). Each writes a TIFF sequence through an ImageIO writer into a byte array. Every page is a blank TYPE_INT_RGB image 30 high, 40 wide for the first page, and one pixel wider for each page after that. The bodies are character-for-character the same. Both tests already use ContentServerRepository as their fixture: it starts the server, provides the invoices application, and stops in teardown. So that class is the natural home for one public static tiff(int pages). I prefer it over a new utility class because it puts the TIFF next to the repository that stores it, and neither test needs another dependency.

In ContentServerRepository I'll write the ImageIO and AWT types fully qualified rather than adding imports. That keeps the existing import block of that fixture untouched. The helper still throws Exception, so callers keep their throws clauses. I'll document the page geometry in a short comment, because tests may rely on it: the distinct widths let a test tell pages apart.

In the two tests I'll call ContentServerRepository.tiff(2) and tiff(3) and delete the private copies. The imports used only by the helper go too: BufferedImage, ByteArrayOutputStream, IIOImage, ImageWriter and ImageOutputStream. ImageIO stays imported, since both tests probably still use it elsewhere. The behaviour must be byte-for-byte what it was, so the existing assertions on page counts and cache status should pass unchanged. No new test is needed beyond those.